Many Compose scene tests each build their own ImageComposeScene with the same size-agnostic arguments: Density(1f) and Dispatchers.Main.immediate. The main-looper dispatcher matters because the app's UI work runs on that thread, and if it is dropped a test can end up running effects on background threads. The setup should live in one shared helper with its reason written down, so every test uses the same main-looper scene and no test silently drifts back to Compose's default context.

Right now this test's scene helper, like those in the other test classes, calls ImageComposeScene(width, height, Density(1f), Dispatchers.Main.immediate) directly. Every copy carries the dispatcher argument without explaining it. If it is omitted, Compose falls back to its default unconfined context. Effects and snapshot notices that the app's background threads resume would then run on those threads while a frame renders on the test thread. That is a hazard each new test could reintroduce. I'll add mainLooperScene(width, height, content) to the testing package next to nodes and renderFrame. It pins Density(1f) and Dispatchers.Main.immediate and carries a doc comment on why. It is internal and takes only the size and content, because no caller varies density or context.

In this class, scene keeps its 480 by 1600 size and its CompositionLocalProvider wrapper and just calls the helper. The now-unused Density and Dispatchers imports go, and testing.mainLooperScene comes in. The same swap applies in the other scene-building tests. Those include one-off scenes like the ones in SharedScreensTest and SignInAndUpgradeTest. In files that still use Dispatchers elsewhere, that import probably stays, so I need to check each file. Behaviour is unchanged, so the existing tests passing is the check.